The hotkey test only proves that a hotkey fires when its preference is written straight into the "controller_remap" store. Nobody checks that a user can actually bind that chord through the in-app controller editor, or that the editor saves it in a form the activity reads back. I want the test to bind fast-forward to Back+Start through the editor dialog. It should then confirm that the saved value is right, that the activity is no longer busy, and that pressing the chord toggles fast-forward.

Right now hotkeyIsBoundAndFires seeds the "hotkeys" preference with "fast_forward=" plus the BACK and START codes joined by "+". It then starts the activity and sends SELECT and START presses to check fastForward. That covers parsing and firing but skips the editor entirely. A break in the capture dialog, or in how it serialises the chord, would go unnoticed. I'd rather turn this into one end-to-end test than add a separate editor test. The assertion after the editor step then pins the exact string the firing half depends on. The test starts the activity and opens the editor with new HakuxCoreTask(activity, 3).invoke(). It takes the ListView from the dialog's custom view and clicks the last row, which is probably the fast-forward hotkey entry. That needs a check against the editor's row order.

In the capture dialog I send SELECT down, START down, START up, SELECT up. This nested release order checks that the chord is committed with both buttons rather than cut short on the first press. It also checks that KEYCODE_BUTTON_SELECT is stored as GamepadButton.BACK's code. I then dismiss the editor and idle the main looper, because dismiss handling and the preference write may be posted. After that I assert the stored "hotkeys" value, and that busyCount is back to 0 so emulation isn't left paused once the dialogs close. The existing firing assertions stay as they are, now running against the value the editor produced.